The school details screen builds a fresh Volley request queue every time it fetches data, and nothing ever stops those queues. Worker threads pile up with each fetch and live on after the screen closes. The screen should reuse one queue and shut it down when it goes away.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(SchoolDetails.this) each time it runs and keeps the result in a local variable. Each queue starts its own dispatcher threads, and no code ever calls stop on any of them. So every refresh leaves another set of threads behind. The retry policy uses a 0 timeout, so a hung request can hold things up indefinitely.

I'll move the queue into a field. I'll create it lazily on first use so repeat fetches share it. In onDestroy I'll stop it before calling super, checking for null because no fetch may have happened. A shared app-wide singleton would also work, but stopping in onDestroy ties the queue's life to the screen with less change. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.